Home-in actions can currently have their animation pair overridden from outside the state, and that override can stick around after the situation that asked for it is gone. The home-in states should always play their own animations, with no outside override.

BaseHomeInState keeps a mutable forcedAnimations pair next to durationFactor and waited. setForcedAnimations lets any caller replace it, and getForcedAnimations hands it back, probably so subclasses pick it over their default animation names. Nothing in the class clears the pair, so an override set once lasts for the life of that action. The simplest fix is to stop the value from ever being set: I make forcedAnimations a val fixed at null and delete setForcedAnimations. I keep getForcedAnimations, so whatever reads it probably still compiles and falls back to the default branch.

Keeping a setter and resetting it in enter() would keep a feature I no longer want. Every caller of setForcedAnimations in other files has to go, and I still need to check whether they relied on it for a particular scene. If they did, that scene should get its own state rather than keep the override. The readers of getForcedAnimations are now dead branches, and I can remove them later. A test should check that a home-in state uses its default animations when it enters.